When a user picks a day that can't be reserved, or an hour before the allowed start on the first reservable day, the monthly date display doesn't reset the same way across the calendar screen's listeners. The rejected start date should be reset consistently, so the screen never shows an invalid pick.

Today the time-row listener handles two rejection cases by calling clearSelection on binding.monthlyDate and then showing a toast for 2000 ms. The first case is a pick on reserveDates[0] where selectedIndex is strictly greater than the row's HOUR_OF_DAY, which shows message 124. The second is a day missing from reserveDates, which shows message 118. The calendar-date listener resets with clear(), and the activity resets with refresh() at setup, so each caller uses a different call. That makes it unclear whether a rejected start date is really reset. The activity is moving to resetStartDate for its initial state, so I'm using that same call in both branches here.

Only the reset call changes. The conditions and the toasts stay as they are. The reserveDates[0] lookup still assumes the list is not empty. A test should check both rejection paths: the start date is reset and the right message is shown. It should also check that an hour equal to selectedIndex is still accepted.